The activity that loads manifest items keeps the manifest response from the server in a field named `pojo_gate_pass_model_a`. This name refers to a gate pass, which has nothing to do with this screen. It makes the load-items code hard to read and easy to confuse with the gate-pass flow. The field should be renamed so it clearly describes the manifest response it holds, and every place that uses it should be updated to match. Behaviour must stay exactly the same.

Right now `LoadItems` declares a private `PojoManifestGetByIdUpdate` field called `pojo_gate_pass_model_a`. Two Retrofit callbacks assign `response.body()` to it when the response code is 200. The first callback checks whether the status is not "success" and is "failed", and if so shows "Could not fetch data". The second callback, on "success", copies the field into `pojo_manifest_item_modell`, calls `bindDatas`, and puts focus back on `selected_prod_bar_code_edit_text`. On "failed" it shows the same toast. The field holds a manifest response, but its name reads like something from a gate-pass screen, probably left over from copied code, so anyone reading it is misled about what data flows through here.

I'll rename it to `manifest_list_response`, which matches the type and the purpose. I'll keep it as a field rather than making it local in each callback. It may be read elsewhere in this large class, so I'll search the whole file for every use and keep the scope as it is. There's also a separate `pojoManifestGetByIdUpdate` field of the `Response` inner type. I'll leave it alone, since a name that close is confusing enough already. The clumsy double condition in the first callback and the missing null check on `response.body()` also stay as they are, because this is a pure rename.

The only follow-up is making sure no other reference to the old name remains anywhere in the project, which the compiler will catch. Nothing a test can see should change. A quick check that a successful fetch still binds data and refocuses the barcode field, and that a "failed" status still shows the toast, is enough.